The MyMp screen's deep-link handling has to be brought in line with the current `SupportedPath` constructor and the ABBA test controller's experiment check, which both take a different shape now. Links such as mybids/biedingen/bids, favorites, ads and searches must keep opening the right MyMp screen. Users in the new-layout experiment must still get the new host screen.

Today the companion object builds `MY_BIDS_PATH`, `MY_FAVORITES_PATH`, `MY_ADS_ULINK` and `MY_SEARCHES_ULINK` by passing a string array positionally, followed by a positional `true`. `forPath` then reads `isInMyMPNewLayoutExperiment` as a property. If the experiment is on, it builds the intent from `MyMpNewActivity.createIntent`. Otherwise it uses a plain `MyMpActivity` intent. As I understand it, `SupportedPath` now takes its paths as a vararg, and the experiment check is now a function. Both call forms therefore have to change.

I keep each alias list exactly as it is and spread it into the vararg with `*arrayOf(...)`. I could list the strings directly instead, but the spread keeps each alias set visibly grouped and is the smallest edit. Once a vararg comes first, the boolean that follows has to be passed by name, so I write `isSupported = true`. The experiment check just gets call parentheses. The null-path early return and the choice between the two intents stay as they are.

Other call sites of `SupportedPath` and of the experiment check probably need the same treatment and still need a look. A test should check that `forPath` resolves every alias of each of the four paths. It should also pin that the experiment flag picks `MyMpNewActivity` when on and `MyMpActivity` when off.